In the roaming banner adapter, the RecyclerView callbacks take a bare `i` parameter. In `onCreateViewHolder` that argument is a view type, and in the bind methods it is an adapter position. The name does not show which is which, and the javadoc on `onBindBannerHolder` repeats the vague `i`. The parameters should be named for what they mean so readers do not mistake a view type for an index into `items`.

Right now `onCreateViewHolder(ViewGroup, int i)`, `onBindViewHolder(RecyclerView.ViewHolder, int i)` and `onBindBannerHolder(BannerViewHolder, int i)` all use the same one-letter name. The first receives a view type and ignores it, since it always inflates `RoamingDealVerticalItemBinding`. The other two pass the value, by way of `onBindBannerHolder`, to `items.get(i)`. The javadoc warns that the index stays in range only while `items` keeps the size last reported by `getItemCount`. That warning is harder to follow when the parameter is just `i`. I'll rename to `viewType` and `position` to match RecyclerView's own vocabulary, and reword the javadoc to say `position`.

This is a rename only. Java parameter names are not part of method signatures, so overriding and the cast-and-delegate in `onBindViewHolder` keep working unchanged. Behavior stays the same: the `Intrinsics` checks, the binding inflation and the `BannerViewHolder` cast are untouched. `BasicSettingAdapter` gets the same treatment so the two adapters read alike. Other adapters in the project probably use `i` too and may be worth a look later. No new test is needed beyond the existing build and any adapter tests still passing. If one exists, it would pin down that binding position N shows `items.get(N)`.